In the saved searches list, rows are recycled as you scroll, and optional fields (salary, city, rubric, specialities and the title) are only filled in when the search has a value for them. A row whose search lacks one of these fields can still show the salary, city or other text left over from a different search it displayed before. Each row should show only the data of its own search, with fields that have no value hidden, so the list is not misleading.

In getView the adapter reuses convertView and, for each optional field, calls UIUtils.setText only inside a guard: salary needs a non-empty string and a currency, city must be non-null, rubrics and specialities must be non-empty lists, and the title needs a non-null joined resultString. When a guard fails, nothing touches the view, so a recycled row keeps whatever text and visibility it had from the previous search. The existing comments even admit this.

The fix I want is to reset each of these five text views to View.GONE before its guard, so the default state is "hidden" and only a present value brings it back. This relies on UIUtils.setText making the view visible when it sets text; that is probably how it behaves, since the layout seems built around optional rows, but I need to confirm it, otherwise every field would stay hidden. Clearing the text to an empty string is the other option, but an empty TextView would still take up space in the row. Hiding each view right next to its own guard keeps the reset and the condition together and easy to read. The salary case also needs care: it is hidden when the salary is missing and also when a currency is absent, since it is set only inside the inner currency check. The comments should now describe the hide-then-show behaviour.

A test should bind a row to a search with every field filled, then rebind the same convertView to a search with none. It should check that the salary, city, rubric, specialities and title views are all GONE, and that rebinding to a full search makes them visible again.